The callback classes used by the rerun/replay section have positional names like KolReRunKolReplaySectionClosure1x1x1x3x1 and …x4x1. These say nothing about what each one does, which makes the composable hard to read and maintain. The callbacks should carry descriptive names that state their role: removing a rerun from the remembered list, and forwarding a cell click with the profile icon URL. Behaviour must stay unchanged.

In this closure's composable body, two callback objects are remembered through the composer. The first is created once, when the slot is empty. It wraps reRunsRemember, a SnapshotStateList of ReRun, and removes a given rerun only when an equal item is present. The second is recreated whenever onItemSelected or profileIconUrl is invalidated. It forwards the selected ReRun together with the captured profileIconUrl. Both classes carry numeric suffix names that only encode nesting position, so the call sites are opaque. I am renaming the classes to KolReplaySectionRemoveReRun and KolReplaySectionReRunCellClick, both in their own files and wherever they are constructed and cast here.

The renames must be applied consistently at each site. The `as` casts on the remembered values would fail with a ClassCastException if one site kept the old type while the constructor used the new one. The remember keys, the invalidation logic and the flags passed on stay as they are. The same naming cleanup applies to the preview no-op callbacks and the LaunchedEffect block object in sibling files, and I still need to check for any leftover references. No logic changes, so existing behaviour tests should pass as-is. A compile check, plus a quick check that removing a rerun and clicking a cell still work, should be enough.